The phone top-up entry in the shopping and promotion tabs calls a ShoppingMgr navigation helper whose name refers to an exchange screen, but it really opens the recharge page. Call sites should use a helper name that says it opens recharge, so readers aren't misled.

In ShoppingFragment, after a RESULTCODE_PHONEPAY_LOGIN result and in the tab-click handler, a logged-in user gets ShoppingMgr.toExchangeNewActivity. A user who is not logged in is sent to userMgr_Login with that request code. The helper only calls ConsumerFacade2.openRecharge, so the name hides what it does. I am renaming it in ShoppingMgr to toRechargeActivity. I am not adding a second method or keeping the old one as an alias, because a leftover alias would keep the wrong name alive. While I'm in ShoppingMgr, I'm also renaming the misleading parameters on a few sibling helpers so they match what they pass to ConsumerFacade2.

Every call site needs the new name. That means both spots in ShoppingFragment and the phone-pay branch in PromotionFragment. Other callers probably exist, and a project-wide search should find them; the compiler will flag any I miss. Behavior must stay the same, so a check should confirm that tapping phone pay while logged in still opens the recharge screen. It should also confirm that the not-logged-in branch still routes to login first.